When feedback assistance types fail to load, the feedback spinner stays empty. Pressing submit still sends a request without a selected type. Submitting in that state should instead retry loading the assistance types, so the user gets a usable form rather than a broken submission.

Today the submit handler hides the keyboard and then goes straight to getMainView().SetBusyProcessing(). After that it gets the display from the WindowManager and builds the request. Nothing checks whether mFeedbackSpinner has a selected item. If the assistance-type fetch failed or hasn't finished, the spinner is empty and getSelectedItem() returns null. Request building then probably either fails on that null or sends a submission with no type. The busy state is also already set at that point, and only the SubmitFeedback* callbacks clear it.

I want the null check placed before SetBusyProcessing. Then the early return leaves no busy flag that nothing would clear. In that case I call retrieveFeedbackAssistanceTypes() again, which reuses the existing loading path instead of showing a new error. I also reword the busy comment to match. A test should check that submitting with an empty spinner triggers a reload, never calls SetBusyProcessing, and sends no feedback request.